The home screen's RecyclerView, which shows the grid of books, sits in a field called chapterList. It never holds chapters. It is found by the bookList view id and backed by a BookGridAdapter. The misleading name makes the scrolling, tab-switching, swipe and teardown code harder to follow, and it invites mistakes when chapter-related code is added later. Please rename the field so it says what it holds, and update every place that uses it, including the tab listener that reaches into the activity. The app should behave exactly as it does now.

In HomeActivity the package-private RecyclerView field chapterList is assigned from findViewById(IdIds.bookList). It gets a GridLayoutManager with two columns in landscape and one in portrait, and a BookGridAdapter. Every later use treats it as the book grid: the accent edge color, the bottom-inset listener, scrollToPage calls after tab content updates and book selection, the SwipeNavListener, and clearing the adapter during teardown. Nothing about it relates to chapters. The name is just wrong, and it clashes with the view id the field is bound to.

The fix is a plain rename to bookList, which matches the layout id and the adapter type. I could leave the field alone and add a comment, or wrap it in an accessor. A comment does nothing for the many call sites that read "chapterList" with no context, and an accessor adds indirection for no behavioral gain. Matching the id name is the least surprising choice.

The field is not private because TabChangeListener reads owner.chapterList directly. There it clears the animation and fades the list in over 700 ms, but only when BibleApplication.lowRamDevice is off. That listener has to change along with the activity, or the build breaks. Other files may also touch this field through the owner reference. I still need a project-wide search for chapterList to make sure nothing else, such as the swipe listener or the search listeners, refers to it by name. I should also check that no local variable or parameter already named bookList would shadow the field. scrollToPage takes the list as an argument, so its parameter name doesn't matter, but I'll check its body anyway.

The null checks have to keep their exact meaning. Setup guards on the field being non-null before configuring it. The book-selection path checks both gridAdapter and the list, and teardown nulls out the adapter only if the list exists. The setOnTouchListener call near the tab wiring has no null check today. The rename keeps it exactly as it is, without adding or removing a guard, so this stays a pure rename. The tab-content methods keep their current arithmetic. The old-testament tab scrolls to the top when selectedBook is greater than oldTestamentBooks, and otherwise to selectedBook - 1. The new-testament tab scrolls to the top when selectedBook is at or below oldTestamentBooks, and otherwise to selectedBook - oldTestamentBooks - 1.

Since this is a rename, the compiler is the main safety net. Any missed reference to the old name fails the build, unless something reaches the field reflectively or through a resource/binding name, which I'll check for. Comments mentioning the chapter list should be updated too.

For tests, I want behavior pinned down unchanged. The grid uses two columns in landscape and one in portrait. Selecting a tab fades the list in when lowRamDevice is false and skips the fade when it is true. Switching to a tab that doesn't contain the selected book scrolls to position zero rather than a negative index. Destroying the activity clears the adapter. An instrumentation test that launches the home screen, switches tabs and swipes would cover the listener wiring that the rename touches.